Across the trigger cards, edit views and the WiFi model, local variables have misleading names left over from other trigger types. A WiFi is called `timer`, a Startup `call`, a Countdown `cycle`, and a Bicycle or Running trigger `driving`. Readers have to re-check the type every time. The names should match the trigger each variable holds, with behaviour unchanged.

In WifiCard's setupInnerViewElements, the trigger is cast to WiFi but stored in a variable named `timer`. That variable then supplies the SSID for the title, the whenConnects/doEnable flags for the details text, and the days for CardDayView. The name suggests a timer trigger and gets in the way when reading. The same misnaming shows up elsewhere: `timers`/`timer` in WifiPickerFragment.isPresent and in WiFi's loadAll and createFromCursor, `call` in StartupCard, `cycle` in CountdownCard, `ic` and `driving` in the edit views, and even an all-caps `CALL`. I'm renaming each to the lowercase form of its type (`wifi`, `startup`, `countdown`, `bicycle`, `running`). For OutgoingCall, `call` is clear enough.

These are purely local renames, so there are no edge cases beyond avoiding clashes with existing names in scope. The casts, the null checks and the "Wifi " + SSID text stay exactly as they are. In the isEditComplete methods I'm also inlining the single-use `completeness`/`ok` locals into a direct return of isValid(). No new test is needed. The existing card and edit-view behaviour should stay identical, and the build compiling is the main check.